On the shop management screen in the user center, the 上架商品数 (listed goods count) is only a number: tapping it does nothing. Shop owners want a tap on it to open the goods statistics report, so they can see a breakdown of their goods instead of a bare total.

Today User_meterManage looks up shopgoodsN along with shopOnul, shopWOnul and the title, and only displays values in them. None of them reacts to touch, so the goods count is a dead end even though a goods statistics screen, StatisticGoodsActivity in cn.ht.jingcai.statistics, already exists. The fix is to attach a click listener to shopgoodsN right after its findViewById call. It starts that activity with a plain Intent from User_meterManage.this, which means importing Intent and the statistics class. The file already uses an OnClickListener type, so no new listener import is needed.

I am not passing any extras. StatisticGoodsActivity probably reads the shop or user from shared preferences, the way other screens read "user_id" from sp, but I still need to check that. The listener should not depend on whether the count has loaded. A test should tap the goods count and assert that StatisticGoodsActivity is launched, and that the other two counts still do nothing.